Task filters saved by version 3.9.1 do not come through the 5→6 database migration correctly. Their stored bytes no longer match the current task filter class, and the conversion into the new filter (date bounds as relative ranges, a task term, tags) does not produce a usable object. Users upgrading would lose their saved task filters or hit a failure during migration. Each old task filter should be read back faithfully, keeping its dates, customer, order, performers, status and text. The term should default to all tasks and the tags should be left empty.

Right now the migration reads old task filters through `Migration_2_3.MigrationClassLoader`, built on this class's loader with an argument of 2. The comment says that path exists because the old bytes name a class that no longer matches the current `TaskFilter`. `transform21` then takes a `Migration_5_6.TaskFilter_v_391` and builds a `TaskFilter` through the Kotlin defaults constructor. It passes null for the term, null for two other slots, the mask 6656 and a trailing null marker. I can't pin down from this file what the loader's numeric argument actually redirects. Leaning on it, plus a hand-written defaults mask, is fragile: any change to the Kotlin constructor's parameter order silently shifts what the mask means.

Two things need fixing. The old filter needs a concrete reader that matches the byte layout 3.9.1 wrote. The conversion needs to call the real constructor with explicit values. I'll give `TaskFilter_v_391` a `Parcelable` implementation with a `CREATOR`. Its constructor reads, in order:
- the two completed-at dates, then the two created-at dates, as serialized `LocalDate`s
- customer and customer id as strings
- the two plain dates
- order id and order number
- performers as a presence flag, then a size, then each `AbstractUser` via `readParcelable`
- status as a presence flag, then a `TaskStatus` parcelable
- text

`writeToParcel` mirrors that order exactly, so the class can round-trip in tests.

Once the stored bytes name this class, the app's ordinary class loader can find its `CREATOR` and those of the performers and status. So `migrationClassloader` becomes just `Migration_5_6.class.getClassLoader()`, typed as a plain `ClassLoader`, and the dependency on `Migration_2_3`'s loader goes away here. The comment will say the bytes are rewritten to name `TaskFilter_v_391`. Whatever does that rewrite, and any other callers of the old field type, still need a look to be sure they agree.

I considered keeping the redirecting loader and only fixing the constructor call. But that loader would still need some target class to resolve to, with a reader that knows 3.9.1's field order. An explicit reader in this file is easier to check against the old format than a name redirection I can't verify here.

For the conversion, I'll stop using the defaults mask. I'll pass `TaskTerm.ALL` for the term, since "all tasks" is the intended default, followed by text and then null for the two tags arguments. That assumes the other file's `TaskFilter` constructor now takes exactly these arguments and accepts null tags. I need to check its signature, including that the tags parameters are nullable.

On edge cases: any of the date fields may be null, and `readSerializable` returns null for a null written by `writeSerializable`, so unset bounds survive. Performers and status sit behind explicit 0/1 flags, so a missing list stays null rather than becoming empty. Each performer is cast to `Parcelable` on write, which holds only if every `AbstractUser` implementation is parcelable. That is probably true, but worth confirming. `TaskStatus` is read via `readParcelable`, so it must itself be `Parcelable` with a `CREATOR`. The new type's import sits under the task package, which I should confirm is where it lives.

A test should write a parcel in the 3.9.1 layout with every combination that matters: all dates set and all null, performers absent, empty and populated, status absent and present. It should read that parcel back through `CREATOR`, run `transform21`, and assert that:
- each date lands in the right `RelativeDateRange`
- customer, order, performers, status and text carry over
- the term is `TaskTerm.ALL`
- the tags are null

A separate round-trip test of write then read pins the field order so it can't drift.